The deprecated setters for PropertyBinding, ListBinding and GridBinding on the LS control classes, such as LSComboBoxListBox, contain a cast that does nothing. Each setter already receives a list of the right element type, yet the branch that keeps an ILSIterator casts it back to that same type. This is noise the compiler flags. It should go across all the controls, with no change in behaviour.

In setPropertyBinding, setListBinding and setGridBinding, the parameter is already declared as java.util.List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. When it is an ILSIterator, the setter stores the same instance, but first casts it to exactly its declared type. The other branch passes it to super.createList. Since the static type already matches the field, the cast is a no-op and the compiler reports it as redundant. I'll drop it in that branch and assign value directly.

I'm not changing which branch runs or which list ends up stored, so an ILSIterator stays the same instance and anything else still goes through createList. I'll leave the @SuppressWarnings("unchecked") annotations where they are. They are probably unnecessary now, but removing them is a separate cleanup that needs its own look. The same pattern repeats in many controls, including LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle and LSGridLayoutCol, so I'll make the edit everywhere for consistency. A test should pin down that passing an ILSIterator keeps the identical instance, and that passing a plain list stores whatever createList returns.